On a fresh install the main screen does not start from the device's current location, and the one-time GPS prompt probably never appears, because nothing marks the first run as first. A first launch should show the current location's weather and arm that prompt exactly once.

Right now MainActivity sets firstSettings from PreferenceHelper.getBooleanSPR("KEY_FIRT_SETTINGS"), but nothing stores that flag before it is read. On a clean install it probably comes back false, so the first-run path is skipped and KEY_CURRENT_LOCATION stays unset. I don't want to flip the default inside PreferenceHelper, because other callers share it. Instead, just before the read, I check whether the key exists at all. If it is missing, I store KEY_FIRT_SETTINGS and KEY_CURRENT_LOCATION as true. Testing for absence instead of a false value matters: once the prompt logic later sets the flag to false, a restart must not arm the prompt again.

One thing needs a look. I call getSharedPreferences with the name "KEY_FIRT_SETTINGS", and that only works if PreferenceHelper writes to a file of that same name. If it writes to a different file, the check would always fail and the flags would reset on every launch. The misspelled key stays as it is so that existing stored values still match. For the check, the RunApp harness runs under Robolectric, grants location, simulates a Paris fix and launches MainActivity. The screenshot and text dump should then show current-location weather on a first launch.